The export sizes offered for a framed photo do not match the image that actually gets written. The frame renderer builds its canvas by its own rules, different from the size list. The listed full, three-quarter and half sizes should be exactly what export produces for every frame.

ThumbnailSizeJob works out a target size per frame. For the circle frame it pads the photo and takes the padded ratio. For the other frames it uses a ratio that stays 1.0 unless the toggle is off or the frame has no image. It then hands that ratio to AppUtils.exportSizes. That function crops to the ratio with the shorter side as the height, limits the result to maxDimension, and returns half, three-quarter and full options. FrameRenderer ignores all of this and uses its own canvas formulas: a square for Aspect, a 4:5 canvas for Locked, and a circle border of 0.2 times the amount. So the size a user picks does not describe the output.

I'll point ThumbnailSizeJob at qf.AppUtils.resolutionOptions and drop exportSizes from the app-side AppUtils, so there is one crop rule. FrameRenderer needs to follow that same rule: the 0.005 ratio tolerance, the shorter side kept as the height, and a width of at least 1. Other callers of exportSizes still need a look. I also need to confirm the new function still returns nothing for an empty size and keeps the 0.5 and 0.75 rounding. A test should check that the full option equals the renderer's canvas for the circle, Locked and image frames, and that an empty size gives an empty list.